The panel's drag code is hard to follow because names lie. The `offset` field actually holds a view id that tells which view started the drag, such as the camera icon or the main lock area. The `top` parameters are really pointer ids passed to the drag helper. Rename these so the code says what it does, with no change in behaviour.

Right now `openContent(direction, top, newTop)` stores `newTop` into the field `offset`. The callback then compares `offset` against `R.id.iv_right_camera` and `R.id.rl_main_lockly` to decide how to settle the main view and whether to forward scroll positions. After a release it resets `offset` to 0. The callback's own comment already admits that `offset` is a view id. The `top` arguments to `slideBottomView` and `openContent` go straight into `dragHelper.captureChildView`, whose second argument is the active pointer id, not a coordinate.

I'll rename the field to `sourceViewId` and the parameters to `pointerId` and `sourceViewId`. I'll also update every read and the reset in the drag callback, including both release checks for the UP direction, the Right check, and both position-change branches. I'll fix the comments that mention offset too. This is a pure rename: the lock and menu guards, the 0 reset, and the comparisons all stay the same. The callers of these two methods are probably unaffected, since they pass values by position. Still, the field is package-visible, so any other reader of `offset` needs a search. A test should confirm that a camera-originated upward drag still triggers `onScrolled` and that the field is cleared after release.